Linked send tasks can be touched from more than one thread, and the shared linked set is not built for concurrent use. Also, when no activity is available at one step, the whole send task quits silently instead of carrying on. Both should hold up.

`linkedTasks` on `SendMessageTask` is a plain `HashSet`. The task is a `Runnable`, and linked tasks probably add to or walk this set from other threads. A `HashSet` can throw `ConcurrentModificationException` or lose entries under that use. Wrapping every access in `synchronized` would spread locking through the class. Switching the field to `Collections.newSetFromMap(new ConcurrentHashMap<>())` keeps the `Set` type callers already use and makes adds, removes and iteration tolerate concurrency. Iteration then becomes weakly consistent rather than fail-fast, which suits this use. I need to check that `ConcurrentHashMap` is already imported; `Collections` needs adding.

In the branch that sets `request.activity`, a null activity is reported via `Debug.checkSilently` and then `return` leaves `run()` entirely. That skips whatever follows the enclosing block, probably including completion or cleanup for this task and its linked ones. Using `break` instead only leaves the enclosing loop or switch and lets the rest of `run()` proceed. I still need to confirm what that enclosing construct is, so the break exits the right level.

A test should add and iterate linked tasks from several threads without exceptions. It should also run the task with a null activity and check that the work after that block still runs.